The word book category screen is built against its own copy of the word-item model and an old location of the preferences helper, while other list screens use different copies with different field names. The code no longer lines up once the app settles on one shared word-item model and one preferences helper. The screen should keep working unchanged: it loads the saved category's entries, shows them, and filters them by matching the search text against each entry's word or meaning.

Right now the activity imports WordItem and PrefsHelper from older packages. It reads "catagory", "catagoryTwo" and "imageViewonoff" through prefs.sharedPreferences. Its search filter skips an item only when neither primaryText nor secondaryText, lowercased in the default locale, contains the query. Other screens, such as the bookmark and phrase lists, are moving to one shared WordItem that holds its text in named fields like word, meaning, english and category. The helper's package and field name are probably changing as well. So this file has to follow, or it stops compiling.

I am retargeting the imports and switching prefs.sharedPreferences to prefs.preferences. In the filter, primaryText becomes word and secondaryText becomes meaning. Those are the fields the shared model's vocabulary and word-book constructors fill. I am not adding fallbacks to english or title, because a word-book entry never sets them. I still need to check that the loading code in this activity builds items through a constructor that sets word and meaning, because a null there makes toLowerCase throw. I also need to check that the adapter's allItems and items lists still match the shared type. The preference keys, including the misspelled "catagory", and their defaults "i" and "____" stay the same, so saved settings still apply.

A test should check that an empty query, which setText("") triggers, fills the shown items with every entry. It should also check that "ca" keeps an entry whose word is "Cat" or whose meaning contains "ca", ignoring case, and drops an entry that matches in neither.